The day-wise earnings screen has a right-side date filter drawer that doesn't work reliably. Choosing a start and end date and confirming is supposed to reload the earnings list and close the drawer, and cancelling is supposed to just close it. The filter keeps its dates in several separate fields and reports through a different listener than the one the screen registers, so picked dates may never reach the screen. The screen's toolbar and drawer code also uses unclear short method names. I want this filter to work end to end and the code around it to be readable.

Right now `DateWiseEarningActivity` implements `DateRangeFragment.DateRangeListener`. It builds the filter with `show_one_week` set to false, assigns itself to the fragment's `callback`, and adds the fragment to `R.id.drawer_Frame`. The cancel listener calls `callback.onCancel()`. The confirm listener instead calls `dateRangeListener.onDateRangeSelected` and compares `startDate` with `endDate`. The pickers spread their state across `currentDate`, `selectedDate`, `endDate` and `startDate`. So the field the screen fills and the field the confirm button reads are probably not the same. Picked dates also land in fields the confirm check never looks at. I think that mismatch is why choosing a range does nothing useful. On top of that, the toolbar, fragment transaction and drawer calls use names like `n`, `o`, `b`, `e`, `d` and `q`. Their meaning is unclear, and they don't line up with the platform APIs the surrounding comments describe.

I could patch each listener so it points at whichever old field happens to hold the right value. That would leave four date fields and two callback fields, and the bug would come back. I'd rather have one filter class, `DateFilterDialog`, with a single `doneClickListener` and just `fromCalendar` and `toCalendar`. Then every listener reads and writes the same state. The activity implements `DateFilterDialog.DateRangeListener`, assigns `doneClickListener = this`, and receives `onDatesSelected` and `onCancel`. `CancelClickListener`, `DateRangeClickListener`, `DatePickClickListener`, `DatePickListener` and `DatePickerClickListener` switch to the new type and fields. The `DateSetListener` reference becomes `DatePickerListener`. `DatePickListener` needs its `FileDownloader` import pointed at the `download` package.

In the activity I'll use the readable calls: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `add` plus `commit`, `closeDrawers`, and `openDrawer(5)` for the right-hand drawer. `GuidelineTitleListActivity` gets the same toolbar cleanup. It also moves to `currentUser?.getIdToken(false)` and passes a context to `LinearLayoutManager`. Its old call passed no context.

The confirm check must keep its current rule. Equal dates are accepted, and only a start strictly after the end shows the toast. Tests should cover this:
- Picking a range and confirming calls `onDatesSelected` with the `fromCalendar` and `toCalendar` times, reloads `earningsFragment`, and closes the drawer.
- Cancel closes the drawer without reloading.
- Equal dates go through.
- A start after the end produces only the toast.
- The start picker writes into `fromCalendar`, so the confirm step sees the chosen value.